The first-launch test checks that defaults are seeded and that Main then opens Race, but nothing checks the home-screen shortcut. The app should send the install-shortcut broadcast exactly once per install: on the very first launch, and never again. A regression that sends it on every launch, or not at all, would pass unnoticed today.

Main.addShortcutToDesktop returns early when Preferences.IS_SHORTCUT_INSTALLED is set. Otherwise it builds the shortcut intent and broadcasts it. Its comment says the flag is set whether or not a launcher handles the broadcast. I want FirstLaunchTest to pin this once-only behaviour down. The simplest observable is the application's broadcast list under Robolectric: count the intents whose action is "com.android.launcher.action.INSTALL_SHORTCUT" using shadowOf on RuntimeEnvironment.getApplication(). I'd rather do that than read the flag directly, because the flag could be set while the broadcast is never sent, or sent twice. Both launches run inside one test and the broadcast list accumulates, so the count should be 1 after the first Main and still 1 after the second. That proves the second launch sent none. A small static helper keeps both assertions readable.

Alongside this, I'm tidying the guard in Main to call Preferences.getBool with just the key instead of passing an explicit false default. That relies on a one-argument getBool overload that defaults to false, which still needs a look in Preferences. The behaviour has to stay identical: an unset flag must still let the first broadcast through.